The view models and trackers call Kotlin runtime helpers through one-letter names like Intrinsics.c and TuplesKt.a. Nobody can tell what these calls do without digging. They should use the real, descriptive Kotlin stdlib names so the code is readable and can be maintained.

In SelectRoleGradeViewModel, trackUserProfile guards its handler with Intrinsics.c. It builds the "grade" pair with TuplesKt.a. setGrade guards its value with Intrinsics.c under the "<set-?>" label. The behaviour is plain from context: a null check on a parameter and pair construction. The names hide that. The same pattern is spread across BaseTrackViewModel, SpeechConfig, FingerWordTracker and FingerSentenceTracker. So I'm renaming them all together to checkNotNullParameter, to, mapOf, mutableMapOf, isBlank and checkExpressionValueIsNotNull, rather than adding local wrapper helpers that would just be another layer of indirection.

The label strings such as "trackHandler" and "<set-?>" must stay exactly as they are, because they appear in the exception message. Argument order stays the same too. Nothing else in the methods changes. A test should check that a null trackHandler or value still throws with the same parameter name. It should also check that trackUserProfile still logs "user_profile" with a "grade" entry, empty unless setGrade was called.